Several lazy-list calls in `ScreenActionLambda` pass the composable item content through plain `as` casts to annotated function types. Examples are the item rows for list and bookmark sections, the empty-state item and the word-entry rows. Because of generic erasure these casts cannot be checked at runtime, so each one adds an unchecked-cast warning to the build and hides the real signal. I want these conversions written so it is explicit that they are deliberately unchecked and the warnings go away. List rendering, keys, content types and the empty state must behave exactly as they do now.

Right now each branch builds the item content with `ComposableLambdas.create(...)`, passing an id, a row lambda such as `ItemRowLambda`, `ModifierContentLambda` or `WordRowContent`, and `true`. It then casts the result with `as @Composable LazyItemScope.(Int) -> Unit` before handing it to `w.items`. For the empty-state entry it casts to `@Composable LazyItemScope.() -> Unit` before `w.item(content = ...)`. The JVM erases function types, so the runtime only confirms that the object is some function instance. The parameter types, the receiver and the `@Composable` marker are never checked. That is why the compiler reports each of these as an unchecked cast.

I want to keep the runtime behaviour unchanged and make the intent explicit in the source. I'll wrap each conversion in a generic `unchecked<T>(...)` call with the target type as the type argument, so the suppression sits in one place and not in a scattered annotation on every call site. `unchecked` has to be reachable from this code and must really suppress the warning inside its body. Nothing else in this code changes, so it probably already exists somewhere in the project, but I still need to check that it resolves here and that its signature fits. The other option is `@Suppress("UNCHECKED_CAST")` on each statement or on the whole `when`. That is noisier, and it would also quietly cover the other casts in the same branches. One example is the `IndexedSelectorLambda(...) as (Int) -> Any` key selector arguments. I'm leaving those as they are, and they may need their own look later.

The object reaching `w.items` and `w.item` is the same reference in both versions, so the composition should not change. The ids passed to `ComposableLambdas.create` stay the same too: -632812321 for the row content and 1391239980 for the empty-state item. So do the `size` values, the key and content-type selectors, and the `null` key in the word-entry branch. The empty item is still guarded by `!loading && uiState.totalCount == 0`, and the loading footer still comes after the bookmarks. I have to match each type argument to its call. The indexed `items` overload takes the `(Int)` form, and `item` takes the no-argument form. A mismatch would not compile.

A test should pin down the observable behaviour in the changed branches. Each list should render one row per element, with the same keys and content types. The empty-state item should appear only when loading is finished and the count is zero. Bookmark rows should stay visible while the loading footer shows.